The Google Play services check in the location details activity compares the availability result against a bare 0, and it stores that result in a variable named after the method itself. This is hard to read and easy to get wrong. The check should read clearly as "services available" without changing what it does.

Right now checkGooglePlayServices stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local that is also called checkGooglePlayServices. It then tests whether that value is != 0 and, if so, shows the error dialog with request code 0 and returns false. The shadowing name makes the method body confusing. The literal 0 hides the fact that it means success, and the comment above it has to explain the number. I'll rename the local to resultCode and compare against ConnectionResult.SUCCESS, which is 0. The behavior stays identical.

The companion check in the live-location activity is getting the same constant instead of a literal 0 and already uses the name resultCode, so the two methods will match. ConnectionResult may need an import here, which I still need to check. The error-dialog call simply passes resultCode through. No edge cases change. A test would only need to confirm that a non-success code still shows the dialog and returns false, and that success skips the dialog.